In ModuleActivity, the URL-handling code has leftover clutter. The navigation-parent lookup uses an unchecked cast, which probably draws a compiler warning. The content router is also stored in a local that is used only once. Tidy both up without changing how the navigation parent or the content request behaves.

Today the parent is read by taking queryParameters()["_kgourl_navigationparent"], casting it to List<String>? and then taking lastOrNull(), so that the last value wins when the parameter repeats. The cast is probably redundant if queryParameters() already returns a map whose values are string lists. If so, it only adds an unchecked-cast warning and hides the real type. I still need to check that return type, because dropping the cast must not change what lastOrNull() returns. Keeping the safe call means a missing parameter still gives a null parent.

The router code assigns appComponent.contentRouter() to a local just to call sendRequest on it once. I can call sendRequest directly on the result and keep the same arguments. A test should pin that a repeated parameter still gives its last value, that a missing one gives null, and that the request still goes through the router.